Several user-management operations misbehave. The method meant to deactivate a user does nothing, so an account can never actually be switched off. Deleting a user fails when one of their permissions is not tied to a type instance. Filtering a user's roles by type breaks when a role has no type. The three paged lists of active, inactive and ended users also need their counts and criteria handled consistently with how paging is set up elsewhere. These should all work reliably for real data.

Right now `inactiveUser(Umuser)` has an empty body, so callers believe they have deactivated someone when nothing changes. The natural fix follows the pattern used elsewhere in this class. I open a transaction through `HibernateUtil.beginTransaction()`, set `activeboolean` to 0 on the user, and commit. That is enough to make the user show up under the inactive query, which filters on `activeboolean` equal to 0, a null `enddate` and `deletedboolean` equal to 0. I don't touch `enddate` or `deletedboolean`, because inactive means something different from ended or deleted.

In the permission cleanup loop, `p.getTypeInstance().getPermissions()` is called without any check. A permission that is scoped only to a main table therefore throws a NullPointerException and aborts the delete. I guard that call with a null check and leave the main-table removal and the session delete as they are. In the same way, the role filter in `Umuser` calls `r.getType().equals(type)`, which fails for untyped roles. Turning the comparison around to `type.equals(r.getType())` lets those roles simply not match. It assumes the caller passes a non-null `type`, which I should confirm.

The three listing methods call `configurator.addCriterions(crit)`. They need the two-argument form with `true`, which the configurator changes elsewhere must support. I still need to check what that flag means there, probably whether the count is computed before paging is applied. Tests should cover these cases. A deactivated user moves from the active to the inactive list. Deleting a user whose permission has no type instance succeeds. A role with a null type is skipped without an exception. The counts returned in each `Pair` match the filtered totals.